The OAID provider classes are hard to read because their local names describe mechanics rather than meaning. Examples are a constructor parameter called `context2`, a binder called `take`, and parcels called `obtain` and `obtain2`. Anyone reviewing the binder transaction in ServiceBinderIdProvider has to map these names mentally. The provider classes should read clearly with meaningful names, and their behaviour must stay exactly the same.

In ServiceBinderIdProvider the constructor takes `context2` and assigns it to the field. In getId the code blocks on `binderQueue.take()`, obtains two parcels, and writes an interface token into the first. It then calls `transact(3, ...)`, reads an exception and a string from the second parcel, and recycles both parcels on success and on failure. The names `take`, `obtain` and `obtain2` come from the methods that produced the values, so a reader cannot tell which parcel is the request and which is the reply. I'll rename them to `binder`, `data` and `reply`, matching how Android's transact parameters are usually named. I'll also rename the constructor parameter to `context`, which means the assignment needs `this.context` to avoid self-assignment.

This is a pure rename, so the transaction code, the encoded token string, the recycle calls in both branches and the swallowed exceptions all stay as they are. The sibling providers CursorIdProvider and ProviderBundleIdProvider get the same treatment for consistency: `uri`, `cursor`, `client` and `id` instead of names like `parse`, `query` and `id2`. The one real risk is the constructor shadowing, so a test should confirm the field is non-null after construction.